The delete-account binding stores its view model in a field typed as a plain Object. Code that reads it gets no type checking and has to cast before it can use the view model. The field should carry the real DeleteAccountViewModel type, so that misuse is caught at compile time.

Today DeleteAccountBinding declares mDeleteAccountViewModel as Object. Any fragment or binding logic that reads this field has to cast it to DeleteAccountViewModel, and any object at all can be assigned to it without complaint. The cause is only that the field's type is too loose. The view model class already exists in com.belrator.android.ui.profile.deleteaccount, so I can use its fully qualified name. This matches how the other fields in the class are written, and it needs no new import. Sibling bindings get the same treatment, with their Object view model and callback variables replaced by their real types.

I am narrowing the type on the existing field instead of adding a typed accessor alongside it. That way there is one source of truth. Any place that assigns something other than a DeleteAccountViewModel will now fail to compile. I still need to find callers that cast or assign this field and simplify or fix them. The constructor stays the same. A compile of the delete-account screen, plus a check that the view model is bound and used without casts, pins this down.